DictationPackageDownloadManager talks to its reactive stream through types and methods with opaque names such as b_2, q, f0, d and d1. The code is hard to read and hard to keep in step with the rest of the project. It should use the standard RxJava subject and observable API instead. Behaviour must stay the same: callers get a read-only stream of installed language codes.

Right now the class keeps a static subject of installed language codes, typed b_2<String> and created in the static block by b_2.d1(). onPackageInstalled stores the setting through BixbyVoiceGeneralSettingsData and then pushes the language code into the subject with d(). getInstallResults hands callers installResultSubject.f0() typed as q<String>. Judging by how they are used, these map onto PublishSubject.create(), onNext and hide() returning an Observable, so I'll use those. Other classes in the project are being moved to io.reactivex the same way, SettingsDataManager and EventBus among them, so this class should follow.

I'm keeping the concrete PublishSubject type for the field rather than widening it to Subject as some other classes do, because nothing else needs it. Keeping hide() matters: it stops callers from casting back to the subject and emitting into it, and simply returning the field would lose that. There's an ordering detail to protect too. The setting has to be written before onNext, so subscribers see it already stored. Since this is a PublishSubject, late subscribers miss earlier installs, and that stays as it is. A test should check that a subscriber to getInstallResults receives the language code after onPackageInstalled, and that the returned Observable is not the subject itself.